Remove the redundant casts on findViewById results in UnifiedDialog and the course list adapters. They add noise, trigger lint/IDE warnings, and are unneeded now that findViewById infers its return type. The views found and the behavior must stay exactly the same.

In UnifiedDialog's builder, the dialog_unified layout is inflated, and then attributeOne, the divider lineView and attributeTwo are each fetched with an explicit cast. One of them is even cast to View, which does nothing. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in the course outline, catalogue and select adapters, where view holder fields and setters receive cast results.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change to layouts and holders. Behavior is unchanged: a wrong view type would still fail at runtime with a ClassCastException at the same assignment. For a setter such as setContentLayout, inference takes the parameter type, so I should check that each setter has a single overload that isn't ambiguous. A compile plus a smoke test of the dialog and the adapters is enough to cover this.